The sun tile's detail selector no longer builds against the graph state and string types around it. Day-name maps are now keyed by the app's own weekday type, not kotlinx's DayOfWeek, and the success state's "now" marker has moved. The tile must keep showing the correct long weekday name and must still default to the current moment when nothing is selected.

SunDetailInfoSelector picks a fraction from the explicit xFraction. When there is none, it falls back to the now indicator on TimeSeriesGraphState.Success, which it reads as nowIndicator. It then looks up the weekday label by indexing prepared.strings.dayLongNames with the kotlinx DayOfWeek from toLocalDateTime. The shared graph code now keys day-name maps by ui.Weekday, and the success state exposes the marker as now, so both spots break. I read the fraction from now?.xFraction instead and convert the weekday before the lookup.

The conversion is Weekday.entries[dayOfWeek.ordinal]. The axis labels, the snow audio descriptor and SnowGraphStateBuilder.toWeekday all use the same mapping, and the snow builder notes that this relies on Weekday.entries being in Monday-first order. I could add a shared extension, but I keep the expression inline to match those call sites. A missing map entry still falls back to an empty label through orEmpty(), and an unselected, non-Success state still resolves to index 0. A test should pin down that a Sunday timestamp in the prepared timezone maps to the Sunday name, which catches any off-by-one in the ordinal mapping.